The default-view setup in the 4x1 widget providers (A and B) copies `remoteViews` into a second local variable, `updateViews`, and then uses that alias for every call. Both names point to the same object, so the extra variable adds nothing and makes it look as if a separate copy is being built and pushed. The default-view code should be tidied so it clearly configures the views that are actually pushed to the widgets. The widgets must look and behave exactly as they do now.

Right now, in the default-display branch of `NeTrAppWidgetProvider4x1A`, `RemoteViews updateViews = remoteViews;` makes an alias, not a copy. All the `setTextViewText` and `setViewVisibility` calls go through `updateViews`, but `appWidgetManager.updateAppWidget(appWidgetIds, remoteViews)` pushes `remoteViews`. That works only because both names refer to the same object. A reader might think the two differ, and a later edit could assign a new object to `updateViews` and quietly stop the default text from reaching the widgets.

I'll remove the alias and call every setter on `remoteViews` directly. I'll keep the calls exactly as they are, in the same order and with the same values. That includes the odd part where `title1` is first set to an empty string and later set to `staticTxtWidgetTitle`; the later value wins either way. I'm not changing behaviour here, so I won't trim that now. `NeTrAppWidgetProvider4x1B` has the same block, and I'll update it the same way so the two providers stay in step. While I'm at it, the services have small clean-ups of the same kind. `""+dateUpdateStr` becomes just `dateUpdateStr`. That is only equivalent if `dateUpdateStr` is never null, since the concatenation would show "null"; I'll check how it is set in `NeTrServiceA` and `NeTrServiceB` before dropping it. The cast `(boolean)` on `getBoolean` does nothing and can go.

Tests should pin down the default state on the first update. `horaire1` should show the initialization string, `horaire2` should be GONE, `dateUpdate` should read "..:..:..", `container_horaires` should be VISIBLE, and `title1` should end up with the widget title.